The ad controller misbehaves in several ways. When the content player is swapped or the controller is destroyed, the old player keeps its listener attached, so stale players still drive ad logic. Ad units scheduled later in the video get cancelled just because they lie beyond what has buffered so far. Only units past the end of the content should be dropped. A failure path can crash when the ad materials list is empty. And after one branch of the ad status handling runs, the task's status is never moved on. Ad breaks should stay reliable across player changes and long videos.

The `contentPlayer` setter adds `contentPlayerListener` to each new player but never removes it from the one it replaces, and `destroy()` only tears down the ad player. A replaced or destroyed content player still calls into this controller. I'll detach the listener from the old value in the setter before assigning. Then `destroy()` can just set `contentPlayer = null` and reuse that path. The `field == value` early return already keeps assigning the same player from removing and re-adding the listener.

In the scheduling loop, `playPositionMillis` holds `getBufferedPosition()`, and a task is cancelled when its `adUnit.timeStamp` is greater than that value. The buffered position grows over time, so any mid-roll scheduled beyond it gets cancelled for good before playback ever reaches it. Only a timestamp past the content's end can never play. I'll read `getDuration()` once per tick and cancel only when that duration is positive and the timestamp exceeds it. The positive guard matters because duration may be zero or unknown before the media is prepared, and cancelling then would wipe the queue. The variable names here look swapped against what they read. I'll leave that alone and only correct the comment, since renaming touches more logic than this fix needs. A test should check that a unit past the buffered position but within the duration survives, that one past the duration is cancelled, and that nothing is cancelled while the duration is not positive.

In the PATH_REQUEST_FAILED and AD_PLAY_FAILED branches, `adMaterials?.last()` throws on an empty list. `lastOrNull()` avoids the crash, and an empty list then simply counts as "not the last material". In the branch that reports the event with the ad player's position and calls `setAdPlaying(true)`, the task's status is never advanced. It probably re-enters that same branch on later ticks. Setting it to `AD_READY` there moves it on. A test should check that the branch fires once per task.